The app lifecycle observer, which handles the app moving to the background and back to the foreground, refers to its lock and emblem state holders and its background jobs through unclear names such as gt6 and li3, with one-letter calls like d(null) and c(). That makes it hard to see that it cancels sync and guest connection jobs, or that it restarts them only when they are no longer running. The observer should read in terms of the standard coroutine types for jobs and mutable state flows, with the same behaviour as today.

When the app goes to the background, the observer records lock.backgroundedAt unless the lock is paused and marks the app as not in the foreground. It then cancels the foreground syncer's job and each guest connection's job, and clears both fields. When the app returns, it may move the lock state to locked. If the lock is then locked, it bumps lockCount. It updates the emblem state in a retry loop and restarts any guest connection or sync job that is missing or no longer active. The logic is sound. The problem is that every state holder is typed as gt6 and every job as li3, so cancellation shows up as job.d(null) and the liveness check as job.c(). Nothing in the file says what those calls mean.

I will declare the locals with kotlinx.coroutines types. The lock state, lock count and emblem state become MutableStateFlow, and the sync and connection jobs become Job. The cancel call becomes cancel(null) and the liveness check becomes isActive(). I prefer these library interfaces over some other named wrapper. They describe exactly what the code relies on, and related code uses them too: LoadingStateHolder2's loading state and retry count fields and a target in MergedSuspendLambda are moving to MutableStateFlow. The lockState.n(null, locked) and lockCount.n(...) calls stay as they are for now. I need to check that they still resolve against the new declared type. I also need to check that lock.state, lock.lockCount, emblem.state, syncer.job and connection.job are declared with types these locals accept.

Behaviour must not shift. The null checks before cancelling stay, and so does the reset of each job field to null afterwards. On foreground, a guest connection is skipped only when its job is non-null and active. The sync job restarts when it is null or inactive. That restart still depends on a session whose user is not anonymous. A job that finished normally is inactive, so it is restarted, the same as before.

A test should cover both directions. Going to the background should cancel the foreground syncer's job and every guest connection's job and leave each field null. Going to the foreground should leave an active connection job untouched and restart connections whose job is null or has completed. It should start sync only for a non-anonymous session without an active job. When the lock ends up locked, lockCount should go up by one.